Only the paid path of the VIP center has test coverage today: opening recharge leads to WeChat Pay and the user stays a non-member. Two other behaviours have no coverage. The first is the one-time free bronze membership: it can be claimed once, a second claim is refused, the user becomes a member, and the claim appears in the purchase records screen. The second is that member rights and the member center are refused to non-members and become available after joining. Both should be pinned against the real server so regressions in these flows are caught.

Besides local, the VIP test class has one other helper, serverUser. It reaches into BaseActivity's private getAccessToken by reflection, posts GetUserInfoMethod to APIAdress.UserClass through RpcHttp with that token, and returns result.user. The only test signs in, opens the recharge screen, checks that paying starts WXPayEntryActivity, checks that "adpay" is stored as "payVip", and checks that is_member is still "0". Nothing covers the free membership or the gating of rights. I want tests for both, and they have to ask the server directly, as the existing test does, because the screens only show part of what the server decides.

The new tests need the server's answer to calls other than the user-info one: the free claim, the authority check and the member center, all on APIAdress.OIL. Copying the reflection-and-post block into each test would repeat it three or four times. So I am pulling it out into a general call(activity, classUrl, method, params...) that adds the screen's access_token to the given parameters and returns the "result" object. serverUser then becomes a one-line use of it. The token still comes from the activity, not from local storage, so every call is made as the signed-in user of that screen, exactly as serverUser does now. I need to check that VIP_FREE, VIP_AUTHORITY and VIP_CENTER exist in APIAdress under those names.

For the free-trial test I sign in a fresh account and open PurchaseRecordActivity first. Waiting for the "暂无购买记录" toast does two things: it confirms the screen has finished its first load, and it confirms there are no records yet. Before the claim, is_receive is "1". The first claim must answer "领取成功". A second claim must come back with status false and "您已领取过免费会员", because claiming only once is the main rule here. Afterwards the user must have is_member "1" and is_receive "0". Then a second, new PurchaseRecordActivity has to list the claim. I wait until the ListView has an adapter, inflate row 0, and check that its tvTitle reads "免费领取青铜会员". I build a new activity rather than reusing the first one, because the first one loaded before the claim and would still hold the empty state.

For the rights test I use the recharge screen only as a holder for the signed-in token. Before joining, VIP_AUTHORITY with type:1 must be refused with "开通会员后才能使用此权益", and VIP_CENTER with level:1 must have status false. After the free claim, the same authority call succeeds. Its "data" comes back as a JSON string, not an object, so I parse it again before reading "total", which must be "2".

Each test uses its own phone number (13900015002 and 13900015003). The free claim can only be made once per account, so sharing an account with the existing test, or between these two, would make the results depend on which test runs first. If the test data is not reset between runs, these accounts would already have claimed, and the before-claim assertions would fail. The test environment probably needs to provide fresh accounts each time, and that still needs a look.

The remaining edits are small. I need imports for ListView, ShadowToast, ArrayList, List and assertFalse. I am also putting the existing imports into alphabetical order (APIAdress, LocalData, RpcHttp); this does not change any behaviour.